The deal info fragment names things poorly enough that readers stumble. The one preferences object that holds the shared "already asked for call permission" flag for sales, service and parts is named as if it belonged only to sales. A comment exists only to warn about this. The call request codes are bare numbered constants whose meaning depends on a comment. The mail-sharing helper has a misspelled, misleading name. I want these names to say what they actually do, matching the sibling deal fragments, with no change in behaviour. That way the permission and calling flow can be read without decoding it first.

Right now the fragment sets up one SharedPreferences file, "call_perission_pref", and keeps it in a field called d_salesPreferences. The sales, service and parts permission paths each read the "call_perission" boolean from that same object to decide whether to send the user to the app settings screen. When they ask for the permission instead, they write true back into it. So the flag is shared by all three contact types, but the field name says it is for sales only. A comment next to the initialisation has to say "despite the name". The d_servicePreferences and d_partsPreferences fields sit in the same declaration, but the three paths here all go through the sales-named object.

The request codes CALL1, CALL2 and CALL3 have the same kind of problem. In askForPermissionNumber, the switch maps them to salesNo, serviceNo and partsNo. The only thing telling a reader that order is a comment above the switch. Naming them CALL_SALES, CALL_SERVICE and CALL_PARTS lets the switch explain itself, so that comment can shrink to the one fact the names don't cover: any other code does nothing once the permission is held.

shareDatetoMail builds an ACTION_SEND intent from a message. The name suggests a date and runs the words together, so shareByMail describes it better.

I'm renaming, not restructuring. One could argue for merging the call paths or dropping the unused-looking per-type preference fields. But that would change behaviour or touch the permission flow, and this pass should be purely mechanical. The numeric values 13232, 22323 and 32323 must stay exactly the same. Callers pass them in as request codes, and code elsewhere may compare against them. The preferences file name and the key string, misspelling included, must also stay as they are. Renaming "call_perission_pref" or "call_perission" would orphan the flag already stored on users' devices, and the app would behave as if it had never asked. So only the Java identifiers change, not the stored strings.

The sibling fragments use the same constants, and Geofence_Push_Deal_Fragment has the same misnamed preferences field. Geofence_Push_Deal_Fragment and PushNotificationDealFragment should get the same new names so the three stay consistent. A few other unclear locals in those files, like ApiContactObj, encodeUrl, userProfile and listViewSort, can get plain names while I'm there. The same goes for wordList and the single-letter int in DailyJobScheduler. I need to search for every use of each renamed private field and method inside its file. They are private, so the compiler will catch any I miss. The constants are private static too, so nothing outside each class should refer to them, though a quick search is cheap.

There is no new behaviour to test, so a test should pin down what must not move. Tapping each of the sales, service and parts call buttons with the permission already granted should dial the matching number. Without the permission, the prompt and the settings redirect should follow the shared "call_perission" flag in "call_perission_pref" exactly as before, including asking from one type and then tapping another. Sharing by mail should still open the send chooser with the same message. A build that compiles cleanly is most of the proof here.